The shop gateway factory takes its request queue as a `gateway.GatewayQueue`. The rest of the module is moving to the standard libraries: Dagger's `javax.inject.Provider` and `dagger.internal.Factory`, and Volley for networking. `ShopGatewayProviderImpl` should be built with a Volley `com.android.volley.RequestQueue`, so the factory's types line up with what the component injects.

Right now `ShopGatewayProviderImpl_Factory` already uses `javax.inject.Provider` and `dagger.internal.Factory`. Its queue, though, is typed as `gateway.GatewayQueue`: the `queueProvider` field, the constructor, `create` and `newInstance` all use it. The sibling factories and helpers are being moved off placeholder types like `ProviderSource`, `a_2` and `network.RequestQueue` onto the real Dagger and Volley classes. That leaves this file as the odd one out. A queue type that doesn't match what the graph supplies will stop things compiling or wiring up. The fix is to retype every queue reference to `com.android.volley.RequestQueue` and swap the import. I could add an adapter from `GatewayQueue` to the Volley queue, but that keeps a type the module is dropping, so I won't.

Other code still needs a look. `ShopGatewayProviderImpl`'s constructor probably has to accept a `RequestQueue` now, and whatever module binds the queue must provide one. Any remaining uses of `GatewayQueue` should be found and moved over. A test should check that `ShopGatewayProviderImpl_Factory.create` with a finder provider and a Volley `RequestQueue` provider builds a `ShopGatewayProviderImpl` from `get()`. It should also check that `newInstance` passes the given queue through.